The share-link section, and the composable lambda classes around it, take their callbacks through several small function interfaces with unclear names, a method called `e`, and a unit value from a separately named holder. The standard Kotlin function types already cover all of these. Because of that, the callbacks cannot be passed straight to or from Kotlin code, and a reader has to work out what each type means. I want the section and its callbacks to use the standard function types and the standard Unit, with the same rendering behaviour, so they interoperate cleanly and the signatures describe themselves.

`ShareLinkSection` is a three-argument composable body. It implements `jv3` and does its work in `e(padding, composer, changed)`. Its fields are typed as `ev3`, `tu3` and `iv3`. It draws an optional progress card and then one content branch picked by `showFooter`, `isEmpty` and the other flags. In the footer branch it caches an `ActionBinding`, rebuilt when `state` or `onAction` changed, and casts it to `tu3` before handing it to `OnboardingKt.ContentSection`. In the empty branch it does the same with a `LauncherCallback` built from `colors`. At the end it returns `wq9.a`.

From how these types are used, `tu3` is clearly a no-argument function, `ev3` takes one argument, `iv3` takes two and `jv3` takes three. `wq9.a` plays the role of Unit. These types carry no meaning beyond that arity, so Kotlin's `Function0` to `Function3` and `Unit.INSTANCE` fit them directly. The entry point becomes `invoke` with the same three parameters and the same casts of padding, composer and changed.

I could keep the current interfaces and add adapters, or make them extend the Kotlin types. That would leave two parallel vocabularies and hide the real contract. The sibling classes are being moved the same way. `AppUtils2` switches its `onBack` parameters, lock and effect casts and `resetValue` to the standard types. `ChatMessageLayout` and `ChatFeedbackLambda` also move their callbacks, and turn `gp2` into `CoroutineScope`. So a plain type substitution is the consistent choice here.

The risky spots are the casts. `(Function0) cached` only works if `ActionBinding` and `LauncherCallback` implement `Function0`, and `ContentSection` and `ConnectorUiKt2.ConnectorSettingsPanel` must accept the new parameter types. I need to look at those classes and signatures. The same goes for whoever builds a `ShareLinkSection`: the constructor now takes `Function0`, `Function1` and `Function2` arguments, so every call site has to pass matching values. Any caller that invokes this lambda through `.e(...)` has to call `invoke` instead. Any code that compares a return value against `wq9.a` probably needs to compare against `Unit.INSTANCE`, or it will quietly stop matching. I'll search the project for remaining references to `wq9.a` to be sure.

Nothing in the composition logic should move. The group keys such as `-870486715` and `-870467639`, the `composer.h(state) | composer.f(onAction)` invalidation, the `k0` caching and the `composer.p(false)` closings all stay exactly as they are. So do the argument order passed to `ConnectorSettingsPanel` and the `composer.V()` skip path. The only thing that should change is which types flow through. The local `onAction` copy in the footer branch takes the new type along with its field.

For tests, I want a compile-level check that a `ShareLinkSection` can be assigned to `Function3` and called via `invoke`, and that the call returns `Unit.INSTANCE`. A composition test should confirm two things in the footer branch. First, that the cached `ActionBinding` is reused when neither `state` nor `onAction` changes, and replaced when either one does. Second, that `ContentSection` receives a `Function0` it can call. A similar check should cover the empty branch, where the colors action goes to `ConnectorSettingsPanel`.